EventRecord still marks its nullability and runs its argument checks through unclear short names: qf0 and gg0 on fields, parameters and return types, e30 for the checks and comparisons, and ik as the factory's marker type. The neighbouring classes (ReportLogger, AndroidLogger, AppInfo2, Tracker, UpdateRecordDao) are moving to the standard org.jetbrains NotNull/Nullable annotations and kotlin.jvm.internal helpers. EventRecord should follow the same convention so that readers, IDEs and null-analysis tools understand its contracts. Its behaviour must not change: the same fields, equality, copy and factory results.

EventRecord holds five values: eventId, caller, timestamp, dailyTime and monthlyTime. All five take part in equals and hashCode. The constructor, copy and EventRecordFactory.create reject the two string arguments through e30.p. equals compares the strings with e30.g. create runs e30.o on the Calendar before it derives the time-of-day value. Nullability is expressed with qf0 for non-null and gg0 for the nullable equals parameter. The factory's synthetic constructor takes an ik marker, and the static Companion calls it with null. None of these names say what they mean. A reader has to guess that qf0 means non-null, and static analysers cannot use them at all.

The sibling classes already use, or are switching to, org.jetbrains.annotations.NotNull and Nullable, plus kotlin.jvm.internal.Intrinsics for the parameter checks. UpdateRecordDao takes and returns EventRecord under NotNull now, so EventRecord's own contracts should use the same vocabulary. The fix is a naming change only. qf0 becomes NotNull everywhere it appears: both fields, the getters including getCallerName and getEventIdName, copy, toString, create and Companion. gg0 on equals becomes Nullable. The e30 owner becomes Intrinsics, and ik becomes DefaultConstructorMarker. Each of these needs its import at the top of the file.

One alternative the sibling files suggest is rewriting every check as Intrinsics.checkNotNullParameter, as ReportLogger and AppInfo2 do. I am keeping the call sites as they are and changing only the owner type, so that the method bodies and messages stay exactly the same. That leaves the short method names p, g and o, called on Intrinsics. I still need to confirm that these resolve on the Intrinsics this project compiles against and that they do the same thing e30's methods did: a null check, an equality test and a non-null assertion on the calendar. If they do not resolve, the build fails rather than behaviour changing silently. Defining local qf0-style annotations would keep the opaque names and defeat the purpose, so I am not considering it.

The edge cases all concern null. equals must still accept a null argument, and Nullable documents that; the body still returns true on identity, then compares each field. The Companion passes null as the marker, so DefaultConstructorMarker has to be a reference type, which a class is. The marker constructor simply delegates to the private no-arg one. The factory's timezone behaviour is unchanged. Calendar.getInstance follows the device zone for dailyTime and monthlyTime, while timestamp does not.

Other places have to change too. Every other class that still imports or references qf0, gg0, e30 or ik should be checked. The sibling files show Nullable2, NeverNull, MaybeNull, ParamChecks and StaticMember being replaced in the same sweep. Tracker also moves from EventTracker to RecorderEventTracker, which is outside this class but part of the same cleanup. The dependency that provides org.jetbrains annotations and the kotlin stdlib must be on the compile classpath.

A test should pin down that nothing observable moved. Constructing EventRecord or calling create or copy with a null eventId or caller must still throw. Two records must be equal exactly when all five fields match, and equal records must have equal hashCodes. equals(null) must return false. toString must keep its "Record(eventId=..., caller=..., ...)" format. Finally, create must produce the same dailyTime and monthlyTime values for a fixed timestamp under a fixed default zone.